The pointer-handling coroutine in PageLoadCoroutine and its test are very hard to read. They refer to the pointer scope, the pointer change, the event batch, the event pass and the helpers that wait for the first down or for the up using short names like hc1, dw0, wv0, xv0, ad1, a() and .c. These names say nothing about what the values are. I want the code and its test to use the ordinary pointer-input names for these concepts, with behaviour exactly as it is today. Until then, nobody can review or safely change the tap and drag tracking logic.

PageLoadCoroutine is a two-way state machine selected by kind. Kind 0 waits for a first down, records its id and position into PointerTracker, and then loops over event batches on the Main pass. On each batch it collects the pressed changes, looks for the one whose id matches the tracked pointer, falls back to the first pressed change, and updates the tracker. The other kind waits for a down, consumes it, reports its position to the k20 callback, then waits for an up or a cancellation and consumes the result only if one arrives. All of this logic is fine. The problem is that every type and call is named with an opaque token. A reader has to work out that dw0.a is an id, .c a position, .d the pressed flag, a() a consume, and that xo.v is an equality check.

So this is a naming pass. hc1 becomes AwaitPointerEventScope, dw0 becomes PointerInputChange, wv0 becomes PointerEventBatch with its changes list, and xv0.Main becomes PointerEventPass.Main. The field accesses become id, position, pressed and consume(). The suspend helpers become TapGestureDetectorKt.awaitFirstDown, scope.awaitPointerEvent and TapGestureDetectorKt.waitForUpOrCancellation. I keep the control flow, labels and scope write-backs untouched, because the comments depend on that ordering. Those comments cover scope being stored before each suspension and cleared before the label 2 wait in the tap branch. The comment that mentions a() should say consume() instead.

Two spots are more than a rename, and they need care. The matching test xo.v(id, tracker.pointerId) can become a plain == on the two ids. That is probably the same null-safe equality, but I should confirm that xo.v has no other semantics before replacing it. The fallback cj.k0(pressed) becomes pressed.firstOrNull(). The cast to PointerInputChange? and the null check that follows are already there, so an empty pressed list still yields null and leaves the tracker untouched by that branch. The tap branch calls mp.k(scope, this). I plan to express it as Suspending.call wrapping awaitFirstDown(scope, false), which makes it explicit that the down is awaited with the false argument. I have to check that this wrapper still returns COROUTINE_SUSPENDED when it suspends, because the `result === suspended` check relies on it.

I am not touching k20 and bp0. Their meaning is less clear from this code alone, and a rename of them can come separately. Renaming them in half the places would be worse than leaving them.

The rename has to reach every other user of these types. The test constructs the scope, feeds changes and calls consume() on them, so it moves to the new names. Any other file that implements or calls the old names also has to follow, or the build breaks. I still need to sweep the project for remaining references to hc1, dw0, wv0, xv0, ad1 and mp.

The existing tests already pin the behaviour that must not move, and they should pass unchanged apart from names. The tracking test feeds a down and then a batch with two pointers, and expects pointer 1 at position b. It then releases pointer 1 and expects a switch to pointer 2. Finally it releases everything and expects the call to return Unit with pointerId -1 and the last position c retained. The tap test checks that the down and the up are both consumed and the down position is reported. Its second half sets up a down, an already-consumed move and a late release to exercise the cancel path. If both pass after the rename, the equality and firstOrNull substitutions are behaving like the old calls.